PersonBannerHolder still depends on the view binding generated inside the core client module for the person banner layout. It should use the shared avatar binding from the UI binding package, so the banner holder no longer couples to that core-specific binding.

Today PersonBannerHolder inflates R.layout.holder_person_banner in createView and hands the view to HolderPersonBannerBinding.bind. It stores the result in the lateinit binding, which bindData reads later. The type comes from app.client.core.databinding, which ties this holder to the core module's generated binding. The goal is to switch to AvatarBinding from app.ui.binding. That means changing the import, the declared type of binding, and the bind call. I keep the same layout resource and the same inflate-then-bind flow rather than inflating through the binding, so the view that gets built is the same as before.

What I still need to check is that AvatarBinding.bind accepts the inflated holder_person_banner view. Its root and child fields also need to match the names bindData uses, so probably the same view ids must exist. Other call sites of HolderPersonBannerBinding probably need to move too. The contract that createView must run before bindData stays as it is. A test should inflate the holder, bind sample data, and check that the image loads into the expected view.